The JSON parsing in SplashActivity names its loop variables pdfArray and productObject, even though each entry is a lesson record (title, pdflink, description, course_id, youtube, live_flag, datentime, sno). That misleads anyone reading or extending the code. The names should say what the data is, matching the other parsing code. Behaviour must not change.

The splash parsing reads the "result" array from the response. It opens a database transaction and loops over the entries, passing nine string fields from each one to tinyDb.insertData. The variables are called pdfArray and productObject, but each row is a lesson with a PDF link, a YouTube link, a live flag and a serial number. Neither "pdf" nor "product" describes that. CourseViewActivity has the same "product" naming, and Child has an unclear field called les that is really the lesson id. I'm renaming those as well, so lessonArray and lessonObject become the common names wherever lesson JSON is parsed.

This is only a rename. I'm not changing the JSON keys, the order of the arguments to insertData, or the transaction calls. Because every argument is a String, a slip in the order would still compile and would store values in the wrong columns. I'll check that the nine getString calls keep their order exactly. Places that called getLes() on Child still need updating to getLessonid(). For a test, parsing a sample response should insert rows whose columns are identical to what they were before the rename.